The Robolectric tests that walk through adding a litigation photo each answer the app's gallery request by hand. OrdersTest and WebTest both write a small PNG into the app's external pictures directory, wrap it in a file-provider URI and send it back as the activity result. The same block is copied into each test, along with its imports. That is noisy, and any change to how the gallery is faked has to be made in several places. The tests should share one way to answer the gallery with a named photo.

In OrdersTest, once the app has sent an ACTION_GET_CONTENT intent outside, the test takes the current activity as a context. It writes a 64×48 RGB PNG called "pull.png" into getExternalFilesDir(DIRECTORY_PICTURES), builds a FileProvider URI with the imageProviderAuthority string, and calls app.answer on outside.last() with RESULT_OK. WebTest does the same with "chaussures.png". WebTest also needs the File back, because it compares the uploaded bytes with it and later reads the preview's bytes through that context's contentResolver.

I'll move this block into AppRun as answerGallery(name), which returns the File. AppRun already owns answer, outside and activity, so the helper can use them directly and both tests reduce to a single call. OrdersTest doesn't need the returned file. WebTest keeps it as photo, and for the preview it should read through run.activity's contentResolver, since the local context is gone. Each test then drops the Activity, Environment, FileProvider, BufferedImage and ImageIO imports. OrdersTest also drops java.io.File, while WebTest still uses File for the preview path. AppRun gains those imports instead, apart from Activity, which it already has. Returning the File is better than returning the URI because the assertions compare raw bytes.

The helper has to take the activity at call time, which is the activity that started the gallery intent, and answer the last outside intent exactly as the inline code did. No behaviour should change. The existing photo-upload assertions in both tests, the upload under cdn-uploads/litigations and the byte-for-byte match in WebTest, already cover this refactor.